The shared-instance holder classes behind the Hilt ViewModel key factories have generic names like KeySetProviderHolder, KeySetHolder and SetKeyFactoryHolder. These names don't say which ViewModel they serve, so they are easy to mix up. Each holder should be named after its ViewModel so the pairing is obvious.

Today DocumentPdfViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeySetProviderHolder.INSTANCE, a holder that eagerly creates one shared instance of this stateless factory. Sibling factories for SubServiceViewModelState, HealthcareCompensationViewModel, ServicesDetailViewModelState and others each use their own holder. Those holders have equally vague names: KeySetStringFactoryHolder, KeySetHolder, KeyModuleProvideFactoryHolder. Nothing in these names ties a holder to its factory, which makes mistakes easy.

I'm keeping the holder pattern and only renaming. Each holder becomes <ViewModel>KeyFactoryHolder, so here it is DocumentPdfKeyFactoryHolder. The holder class itself gets renamed and moved in the unnamed package. Then the import and the create() return in this factory are updated. The same rename applies to each sibling factory and its holder. Comments that name the old holder, as in MultiFileSelector, need rewording. Other users of the old names still need a search. A test should check that create() returns the same instance on repeated calls and that provide() is unchanged.